Several ways of starting playback on the player screen use the wrong identifiers. Restarting a programme from its beginning requests the stream with the channel and event mixed up. A network (PVR) recording is requested with its recording and channel ids in the wrong places, and it does not open at all unless both dates were passed. Picking a binge episode treats any episode in the series list as a download to play from the device, even when it was never downloaded. Each of these should play the right content: the right channel and event, the recording, and local playback only for downloaded episodes.

In `PlayerViewModel` the fields are used inconsistently. `playPvrRecording` passes `assetType` and `channelId` to `catchupCommands.playRecording`. For a PVR recording, though, the screen's intent puts the channel in `assetId` and the recording id in `assetType`. `loadStream(true)` writes the current channel into `channelId` and assigns `assetId` to itself, which does nothing. Elsewhere `channelId` holds the event that `loadStream` checks before playing anything, and `assetId` holds the channel. So restart-from-start sends the channel where the event belongs and keeps a stale `assetId`. The fix is to follow the meaning the screen state already uses. `assetId` gets `getCurrentChannelId()`, and `channelId` gets the current event id from `getPlaybackInfo()`. `playRecording` gets `assetId` and `assetType` in that order. I still need to check whether `getPlaybackInfo()` can be null at that point.

In the activity, the event branch calls `catchupCommands.playEvent` directly. That bypasses the restart-versus-catchup choice `loadStream` already makes, where a window containing now uses `playRestartEvent` and any other window uses `playCatchupEvent`. I route it through `loadStream(false)` so both entry points behave the same. The PVR branch currently also demands `startDate` and `endDate`. A recording id alone should be enough to reach `playPvrRecording`, so that branch only checks `assetType`. Branch order stays as it is.

For binge, `BingeEpisodes` reads the store's binge episode list. Any id found there becomes `recordingId`, and `playRecording` then plays it as local media, which cannot work for an episode that was never downloaded. What the player really needs to know is whether the episode is on the device. So `isLoaded` becomes "the download manager is available" (`screenActions != null`), and `containsEpisode` asks `screenActions.isDownloaded(id)`. The activity checks `isLoaded()` before `containsEpisode`, so a null `screenActions` never gets dereferenced. Any other id takes the VOD streaming path. The comments in the activity and the view model need to say this. With the store's episode list no longer used for this choice, the binge menu item and series loading have to work from the store's binge state on their own, and that is handled alongside.

Tests should open `PlayerActivity` with the intents the app builds. For an event intent, the stream request has to carry the channel and event in their proper slots, and restart-from-start has to pick up the current event with an offset of 0. A PVR intent without dates must still start `playRecording` with the channel first and the recording id second. Picking a downloaded binge id must set `recordingId`, and a non-downloaded id must not.